The table column sets (export groups, study log, news, strategies, gauges, analyses, symbol info, time and sales) are still referenced through the nested groups of the `Columns` class in `com.melsanex.platform.databean`. Those references need to follow the column types as they now exist, so the UI compiles again. Every table must keep the same columns and default sorting.

Most table screens build their setup the same way. `DataExportPage` does `new TableConfig(Columns.ExportGroup.ALL)`, and the dialogs for study log, strategy chooser, gauge editor, save and manage analyses, and instruments, as well as the news panel, do the same with their own group. The time and sales panel and table also take `Columns.TimeSale.ALL`, plus `TIME`, `PRICE` and `VOLUME` as defaults when there is no service. All of these go through the nested members of `Columns`. I'll point each use at the matching `Columns$…` type, as the code already does with names like `Enums$Icon`, and drop the now-unused `Columns` import.

How the new names resolve still needs a check, probably through the package or another import. The change is mechanical, so I won't alter any `TableConfig` settings such as default sort column, direction or `configureSort`. Other files beyond these likely need the same edit.

A test should show that the project builds. It should also show that each table still gets the same column list and default sort, including the three time and sales fallback columns.